The background book download worker has two problems. First, when refreshing B2B lend information fails, the download still goes ahead with incomplete lend data, and the user gets no clear error. Second, if a new book is queued just as the worker is finishing, that book can be silently dropped. Failed lend refreshes should surface as errors, and late-added books should never vanish.

Right now, inside run(), after the lend-info thread is joined, the code re-reads lendDTO from mylibraryManager and calls downloader.downloadB2bFile without checking the outcome. If updateLendInfo recorded an exception (the field is spelled excepiton), or the refreshed lendDTO still has no lendinfo_path or contents_path, we download with bad data. So after the join I rethrow updateLendInfo.excepiton when it is set. When it is not set but either path is still null, I throw an IOException carrying updateLendInfo.response. Both should then flow through the existing per-job error handling, which probably notifies the receiver, though that still needs a look.

The second problem is the queue teardown. The empty-or-exhausted check (jobs.isEmpty() || jobIndex >= jobs.size) sets isContinue false while holding the monitor. Then, after the loop and outside the lock, the code clears jobs, resets jobIndex and drops isRunning. A synchronized add that lands in that gap can append a job that is then cleared, and may not restart the worker because isRunning is still true. I do the clearing and the isRunning reset inside the same synchronized block as the check, and mark a local drained flag so the loop stops and the post-loop cleanup is skipped. When the loop instead ends because isContinue was turned off elsewhere, the cleanup still runs, now under synchronized(this). A test should cover two cases: a lend refresh that returns null paths, or that records an exception, must report an error and not download; and an add racing the drain must either be processed or restart the worker.